The app-lock screen shown at launch no longer builds against the rest of the lock code. It calls methods and callbacks on the PIN and pattern layouts, on the lock dialog and on the base activity that do not match what those classes now offer. It also checks saved passwords through a helper with an unclear name. I want this screen to compile against the current lock APIs without any change in behaviour. The right unlock view should still appear for each saved-password case, and a verified pattern should still close the screen. Launch locking is broken until this builds.

In onCreate, this activity chooses a verify view from the saved config. If both getPwdCode() and getPatternPassword() pass the check, the pattern layout is put into verify mode. Otherwise, if only the PIN passes, the PIN layout is used. Otherwise, if only the pattern passes, the pattern layout is used. If neither passes, nothing is put into verify mode. The check is a call to o〇〇 on a class from org.apache.commons.lang3 with an unclear name. The comments elsewhere around these same branches make me read it as a "password is not empty" test. The rest of the screen wires listeners. The PIN layout's forgot-password path and the pattern layout's forget-password path each open a DialogLockFragment with callbacks that do nothing. A verified pattern sets passcodeSaved and calls finish().

The problem is a mismatch of names. DialogLockFragment now exposes setUnlockStateListener, and its UnlockStateListener interface has onUnlockResult(boolean) and onSwitchMode(). Its own code calls unlockStateListener.onUnlockResult. The layouts enter verify mode through showUnlockView(context). SetPatternPwdLayout.PatternSetPwdListener reports success through onPasswordVerified. LockActivity, which is the sibling screen, overrides getDataBindingConfig, so BaseNoteActivity probably declares that name and not createPageConfig. This activity still uses showVerify, setUnUnLockStateListener, onUnLockStatus, onChangePasswordType, onPatternVerified and createPageConfig, so it cannot compile. The pattern-verified handler in particular would never be treated as an override.

For the empty-password test I'll use StringUtils.isNotEmpty. DialogLockFragment makes the same change on the same two config getters, so the three-way branch stays identical across both places. PwdSetDialog uses TextUtils.isEmpty, which would also work. But commons-lang3 is already imported here, and keeping StringUtils matches the dialog this screen opens. I won't use isNotBlank. That would start treating a whitespace-only stored value as "no password", which is a behaviour change and not a rename. isNotEmpty treats null as empty, which is what a missing config value needs.

The branch order has to be kept exactly. Pattern wins when both are set here, while DialogLockFragment's normal mode gives the PIN priority. I'm not reconciling those here. The empty forgot-password callbacks stay empty, so this screen still stays open whatever the dialog reports. The dialogs are still shown with show(getSupportFragmentManager(), ...). LockActivity moves to show2(), but this file's show calls need no edit. Other callers of the old listener and layout names, beyond LockActivity and PwdSetDialog, still need a search so nothing is left half-renamed.

A test should cover four config states. With both passwords saved, the pattern layout enters verify mode. With a PIN only, the PIN layout does. With a pattern only, the pattern layout does. With neither, or with empty strings, neither layout enters verify mode. A test should also drive onPasswordVerified on the pattern listener and assert that passcodeSaved becomes true and the activity finishes. Finally, opening a forgot-password dialog and reporting either result should leave the activity open.